The Javadoc on setFarbstoffDialogAufpasser in KBOFarbstoffDialog says onAttach throws when no listener is set. The dialog actually closes itself when it has no listener, so the comment misleads callers. It should describe the real behaviour, matching the other dialogs' docs.

In onCreate, the dialog checks whether this.listener is null. If it is, it calls setShowsDialog(false) and dismiss(), which covers the case where the system recreates the dialog after rotation or a restored process without the setter's values. So a dialog without a listener quietly closes. The setter's Javadoc instead blames onAttach throwing, which sends readers to the wrong place. I'll reword it to say the dialog closes at once without a listener, and keep the note that a dye ID of -1 means none is preselected. I still need to look at whether this class's onAttach throws in any case. If it does, that deserves a mention, as the country dialogs' docs do for an activity that is not a listener.

The recreation comment in onCreate is one overlong line. I'll wrap it over two lines to match the same comment in the other dialogs. None of this changes behaviour, so no new test is strictly needed. A recreation test that checks the dialog dismisses itself would pin down what the doc now promises.